On the overseas goods list, a failed response to an older, superseded request shows an error toast and steps the page index back even though a newer request is the one that matters. Also, when the last page comes back with no goods, the whole list is hidden even if earlier pages already loaded items. Only errors from the current request should be surfaced, and loaded items should stay visible.

In the response handler, any entity whose code is not 200 triggers ThToast.showError, PageController.previousPageIndex and an early return. That happens no matter which request produced it. So a stale response that arrives after a newer request has been issued can roll back the page index and show a misleading error. The handler receives the request object, and secureModel holds the most recent one. So I only take the error path when request == secureModel. A stale failure then no longer toasts or steps the index back. I haven't checked what happens downstream to a non-200 entity from an older request, so that still needs a look.

In the last-page branch, when has_next != 1 and getGoodses() is empty, the code hides pullRefreshList. On a paged load that wipes out items the user already sees. I add adapter.getCount() == 0 so the list is hidden only when nothing has been loaded. Otherwise the no-more footer shows. Tests should cover three cases: an empty final page after a non-empty page keeps the list with the footer, an empty first page hides it, and a stale non-200 response leaves the page index unchanged.